The continue button on the building PIN registration step wires its click handling through unclear helpers (RxViews, RxSchedulers) and cryptically named operators (R0, j0, E0). The sibling registration screens need the same cleanup. The button should keep its current behaviour, but the code should read as standard RxBinding/RxJava so people can maintain it.

In onResume, BuildingPinActivity subscribes to clicks on continueBtn. It calls R0 with 3 seconds, j0 with RxSchedulers.scheduler(), and E0 with a handler. That handler ignores taps while progressBar is visible, or while presenter or buildingDataModel is null, and otherwise starts the PIN check. The names are opaque. From the arguments they most likely mean throttleFirst, observeOn and subscribe. The scheduler is probably the Android main thread, which the handler needs because it touches views. I'll map each call to its well-known name: RxView.clicks, throttleFirst(3L, SECONDS), observeOn(AndroidSchedulers.mainThread()), and subscribe. I'll also swap the imports. I'm not wrapping this in a local helper, because that would just add another layer to decode.

The guard conditions inside the handler and the Disposable assignment stay exactly as they are. I still need to check that onPause disposes the subscription. ActivityChooseTenant, ActivityPersonalDetails and TenancyPinActivity use the same pattern and get the same mapping. The build also needs the RxBinding 2 and RxAndroid dependencies. A test should pin that a second tap inside 3 seconds is dropped, and that a tap while the progress bar is visible starts no new check.